The sync workers disagree about what the shared base sync worker expects. Some pass one type argument, others two, and some override accessor functions for the array key and log tag while others override properties. The build needs one consistent contract, and the user sync worker must keep sending under "users".

This user worker now extends BaseSyncWorker with only the Users type argument. It supplies its key and tag through getJsonArrayKey() and getLogTag(), and it holds a private dao built eagerly from AppDatabase. The other workers follow several different patterns. The base class is moving to two type parameters, the item and its DAO, with jsonArrayKey and logTag as overridable properties. So this worker has to declare BaseSyncWorker<Users, UsersDao> and override those two values directly.

I'm keeping the base-class DAO access as a function rather than an abstract property. The subclasses get their DAO in different ways: lazily, through a custom getter, or eagerly. A function lets each keep its private field. I still need to check whether this worker overrides getDao() or needs one added, since its dao stays private. A build of every worker should confirm the contract. A test should pin that the key stays "users" and the tag stays "UserSyncWorker".